Right now the math view tests only check that a LaTeX span exists in the rendered text. They never check that the formula is actually drawn. Under Robolectric the jlatexmath content provider that the manifest declares is never started, so the library never initialises, and a formula could silently fail to render without any test noticing. I want both math views, the self-measuring one and the fixed-height one, to prove that each LaTeX formula ends up as a drawable with a real, non-zero width and height. That way a broken LaTeX setup fails the tests instead of passing unseen.

Today the test for RNSelfMathView renders "**面积** $$S=a^2$$". It asserts the plain text, one StrongEmphasisSpan and exactly one JLatexAsyncDrawableSpan, and then checks the width and the height reports. The HeightBasedMathView test checks the events and sizes but looks at no LaTeX span at all. Neither test shows that jlatexmath produced anything. The span can be there while its AsyncDrawable never gets a result. That is exactly what would happen if the library were not set up.

The cause is how the tests start the app. On a device, Android creates the content providers in the manifest when the process starts, and jlatexmath relies on JLatexMathInitProvider to initialise itself. Robolectric's buildActivity does not do that, so in the tests the initialisation probably never runs and the background render can fail or never finish. To exercise real rendering, startApp should create that provider before MainActivity is set up. The provider has to be created with the ProviderInfo the manifest registers, which I can resolve through the package manager by the authority "com.melririx.app.jlatexmathinitprovider". Then Robolectric.buildContentProvider(JLatexMathInitProvider.class).create(latexInit) sees the same authority and metadata as on a device. I still need to check that this authority string matches what the merged manifest actually declares. If it does not, resolveContentProvider returns null. I could call the library's init method directly, but that would skip the manifest wiring I actually want to cover.

The drawing itself is asynchronous. jlatexmath works out the formula on a background thread and posts the result back to the main looper. Under Robolectric's paused looper, that post only lands when the test idles the main looper. A single idle is not enough, because the background work may not have finished yet. So I'll add a small helper, assertFormulaDrawn. It takes the span's AsyncDrawable and loops while hasResult() is false: it sleeps 100 ms, then idles the main looper, for at most 600 rounds. After the loop it asserts that a result exists and that the result's intrinsic width and height are both greater than zero. The bound keeps a broken setup from hanging forever, since the loop stops after 600 rounds and the hasResult assertion then fails. Sleeping on the test thread is crude, but the work is on a real executor I don't control from here. Checking for a positive size is the meaningful signal, because an empty or failed parse would not give a sized drawable.

In the self-sizing test I'll keep the assertion that there is exactly one JLatexAsyncDrawableSpan, but hold on to the array so I can pass its element to the helper. In the height-based test I'll read the TextView's text as a Spanned and check the first LaTeX span, right after the existing event assertions and before the part that checks the view is left alone frame after frame. Both tests now wait on Thread.sleep, so they need throws clauses. I'll use throws Exception on the tests, and the helper declares InterruptedException.

One edge to watch: idling the looper while polling can run other posted work, such as the height and size events. In the self-sizing test the helper runs before the assertion that names holds exactly "onHeightChanged". If the drawable's arrival triggers a relayout, that could fire a second report. The test expects a single report, so if it shows up, that is a real regression worth seeing rather than something to hide. In the height-based test the layout counting runs after the helper, so the formula is already settled by then.

Taken together, the tests pin down that the init provider gets created from its manifest entry, and that each inline or block formula in both views ends up as a drawable with real dimensions. The existing assertions on text content, spans and reported sizes stay as they are. No production code changes.